The text-to-image editor screen uses view IDs that no longer say what the views are. The create button is called vDivider, and the label that shows the chosen style name is tvFree. The free-uses counter is tvSubmit, the "enter prompt" heading is tvOriginalPrice, and the style section heading is tvStyle. These names look left over from a pricing layout, so the fragment and its tests are hard to read and easy to wire wrongly. The IDs should match each view's role. The screen should behave exactly as before: style picking, create, free-use display and heading styling.

Today ModuleFragment reaches every editor control through ModuleBinding using misleading names. A click on binding.tvFree opens the category dialog and logs "风格选择". applyModel writes the model name into tvFree, and the dialog's onModelClick logs tvFree's text. Clicks on binding.vDivider start the create/pay flow, and updateGenerateButton toggles vDivider.isEnabled from whether the prompt is empty. updateFreeChance shows or hides tvSubmit and sets its singular or plural text. The init code bolds tvOriginalPrice and tvStyle as section headings, alongside tvInspiration, tvRatio and tvTitle. None of these names says what the view does.

I'm renaming the IDs to their roles rather than adding comments or local aliases. Aliases would leave the binding, the layout and the tests still talking in the old vocabulary. The style name label becomes tvStyle, the create button becomes vCreate, and the free-uses text becomes tvFree. The prompt heading becomes tvEnter and the style heading becomes tvSpHint. The layout's IDs have to change with the fragment, and so does the generated ModuleBinding, whose fields and constructor parameters follow those IDs. In the binding, tvSellPrice becomes tvCreate. The fragment never touches it, but the layout probably still needs a look to confirm it is the create button's caption.

The risky part is that two names swap meaning instead of simply disappearing. tvStyle used to be the heading and becomes the selected-style label. tvFree used to be the style label and becomes the free-uses counter. A stale reference to either still compiles, but it would quietly drive the wrong view. The compiler won't flag those sites, so I have to check each one by hand. The boldText call now takes tvSpHint, the dialog's click handler and log read tvStyle, and updateFreeChance writes tvFree. The other renames (vDivider, tvSubmit, tvOriginalPrice) do vanish from the binding, so the compiler will catch any missed use of them. Behaviour itself doesn't change. The click delays of 1200L and 1000L, the logged event names, the visibility rule on leftNum > 0 and the "freeChance" preference write all stay as they are.

The tests that use this binding need the same renames. The editor tab tests click create through vCreate and open the style dialog through tvStyle. They check the model name on tvStyle, the "3 free uses left" text on tvFree, the enabled state of vCreate, and the module_style heading on tvSpHint. The create-preview test clicks vCreate. The home fragment has its own vDivider, which the tests still click. That belongs to a different binding and keeps its name.

The tests should pin down each role against its new name. Picking a home model has to fill the prompt and put the model name on tvStyle. The free-uses count must appear on tvFree. Clearing the prompt must disable vCreate, and choosing an inspiration must enable it again. The style heading must read module_style, which catches the tvStyle/tvSpHint swap if it is wired backwards. Tapping tvStyle must show the category dialog.